The fast-reply screen casts the result of listView.getRefreshableView() to com.mobeta.android.dslv.DragSortListView, written out by its full name, every time it uses it. The same pattern of redundant casts on typed results turns up in the IM goods listeners. These casts clutter the code and hide the real types. The goal is cleaner, type-safe access with no change in behaviour.

FastReplyActivity extends BaseListActivity, with PullToRefreshDragSortLis… as its type argument. So listView is probably a PullToRefreshDragSortListView, and its getRefreshableView() probably already returns DragSortListView through the pull-to-refresh generic base. Even so, three call sites cast that result explicitly: setting the ReplyDropListener in initView, toggling setDragEnabled(editMode) in the tv_rightBtn case, and addHeaderView in the header setup. If the return type is already DragSortListView, those casts are pure noise. I should confirm that the generic parameter really resolves that way before I drop them. If it doesn't, the calls won't compile, which at least fails loudly.

I'd rather remove the casts than add an import and keep a shorter cast. The type system already carries the information. The IM goods listeners follow the same idea: their adapters' getItem already returns GoodsBean, so the (GoodsBean) casts go. Runtime behaviour stays identical: the same drop listener, the same drag toggle followed by notifyDataSetChanged, the same header view. A compile is the main check. A quick manual pass that drag-reorder still works in edit mode, and that the header text still shows, covers the rest.